The trip-type selector tests cover how the initial trip type is picked and the case of a field with no options. They do not cover two behaviours users depend on. The first is that choosing a trip type sends the analytics of the option that was chosen, not the default's. The second is what happens when a pick falls outside the list, or when there is nothing to pick from. I want tests that pin both down, so that later changes to the selector cannot quietly mis-track selections or misreport the trip type.

As I understand TripTypeSelector, it builds its state from an EgdsSearchFormInputField's options. tripTypeState holds the current FlightsTripType, getSelectedIndex reports the chosen position, selectOption changes the choice, and trackSelection reports the current option's analytics through a Tracker2. The existing test only checks the initial state, including that a field with null options falls back to ROUND_TRIP at index 0. Nothing checks that tracking follows the selection or what an out-of-range pick does.

For tracking, I build a field with two choices, each carrying its own ClientSideAnalytics. A small helper creates analytics whose reference is "ref." plus the name. I use a hand-written Tracker2 that records "eventName/linkName", track once, select index 1, and track again. The expected list is "ref.round/round" then "ref.multi/multi", which ties the event name to the reference id and the link name to the option's name. A fake is simpler than a mocking library and shows the exact arguments passed. For the edge cases, selecting index 3 on a single-option field should set the state to UNKNOWN__ while getSelectedIndex stays at 0. A field with no options should ignore selectOption(1) and keep ROUND_TRIP.

I still need to confirm against the selector that these are the real semantics and that the existing field/Choice helpers accept a nullable analytics argument. If either is not the case, I adjust the tests to match, not the selector. Only the imports for ClientSideAnalytics and Tracker2 need to be added.